The bag add-item React screen has no field for its dialog container, a RelativeLayout with id dialog_rela, so native code cannot show, hide or adjust that overlay. The screen needs the same view access that the member-points screen is getting for its dialog.

Right now BagAddItemReactActivity extends BaseAsyncReactActivity and only builds an RnBundle in getBundle. It also closes itself when a BagAddItemFinishBean event is posted. It holds no field for any view in its layout, so the native dialog overlay cannot be reached from Java. MemberPointReactActivity and PaymentResultReactActivity are getting ButterKnife-bound fields for their popups, so I use the same approach here. I add a @BindView(R.id.dialog_rela) RelativeLayout dialog_rela, plus the RelativeLayout and BindView imports, rather than a manual findViewById. The snake_case field name breaks Java convention, but it matches the member-points screen.

Binding only works if the layout this activity inflates really contains a RelativeLayout with that id. The base class also has to call ButterKnife.bind, or the field stays null. I still need to check both. A test should open the screen and assert that dialog_rela is non-null after creation.